In the in-app browser page, a long page title (for example, when the page falls back to showing its address) can run into the icons in the top bar and overlap them. The title should stay within the space between the close/back icons on the left and the matching width on the right, so that the icons remain visible and tappable however long the title is.

The browser screen's top bar holds a title TextView beside a close button (btn_close) and probably a back icon. With a short title, everything sits fine. When the text is as long as a full URL, the title is probably laid out wider than the gap it should fill, and it either covers the close icon or reaches into the space mirrored on the right. The fix is in the layout and probably belongs there: constrain the title to the space between the icons and ellipsize it, rather than cutting the string in code, since a cut string would still not match real rendered widths. Whether the bar also needs a right-side spacer still needs a look.

To pin this down, I extend the existing pageOpensFailsReloadsGoesBackAndCloses test instead of adding a new one. I set the title to the URL and let the looper idle. Then I assert two things: title.getLeft() is at least close.getRight(), and title.getRight() is no more than the parent's width minus close.getWidth(). Robolectric's default graphics mode does not measure text realistically, so the test needs @GraphicsMode(NATIVE). Without it, the long title would not take up its real width, and the bounds check would prove nothing.